The SDK hard-codes raw millisecond values such as 1800000L for sleeps and refresh windows across several classes. These values are hard to read and easy to get wrong. Durations should come from one shared, named source so intervals read clearly and stay consistent.

In GoogleApi the repair-order loop sleeps on a bare 1800000L, which is thirty minutes, before calling MissedOrderRemedialer.queryUnconsumedPurchases. Other classes use the same kind of bare values: LoginControl has one hour and five minutes, GuestUidControl has one hour, and RechargeControl has ninety seconds. I am putting named duration constants on StorageConfig in the cache package, which the SDK already imports from elsewhere. The sleep here switches to the thirty-minute constant. A constant private to GoogleApi would leave the other classes duplicating the same numbers.

The constant needs to be a long with exactly the same value so the loop timing does not move. The log message still prints the literal "USER_REPAIR_ORDER_LOOP_TIME :1800000". I am leaving it as is, but it will drift if anyone changes the constant, so it probably deserves a follow-up. A simple test should assert that the thirty-minute constant equals 1800000.